Privacy albums have no end-to-end coverage. The flow is: pick a photo from the gallery, name a new album, then open it flat or grouped by date, or add more photos later. Tests can drive the privacy screen's own toolbar menu, but they cannot yet create an album, open it, or use menus that other views open. That needs to be possible so these flows can be checked. Separately, the list of items "excluding" an album's folder returns that folder's own items instead of everything else. As a result, adding photos to an existing privacy album later offers the wrong set.

Today `chooseMenu` only clicks the privacy screen's `toolbarMore` button. It then reads the latest popup window's `ListView` and picks the entry with the given title. The album screen will need to open menus from other views. So I'll make the general form take the opener `View` and keep the existing signature as a thin wrapper. That way current callers don't change. The alternative is copying the popup-scanning logic per screen, which would duplicate fragile lookup code.

For album creation I want one helper that names the album and picks the newest photo. It chooses the privacy menu entry titled "Menu password"; the name is unclear, but it is the title the menu uses. It then types the name into the dialog's `input_edit`, confirms, and expects `AddPrivacyActivity` next. There it taps the parent of the first `image_view` and confirms with `selectConfirm`. The first `image_view` is probably the newest photo, given the date ordering. The test seeds b.jpg with the later modification time and asserts that b.jpg is the file that leaves Camera, so it pins that assumption. A second helper opens the album by tapping the parent of the `recyclerView` entry with the album's name. Before that it drains any pending started activities, so that `next` picks up `AlbumPrivacyActivity` and not an intent left over from PIN setup or album creation. The settle delays are generous because moving files and reloading the list run asynchronously.

Writing the "fill later" scenario exposes a bug in `MediaDatabase.getImagesExcludingBucket`: its where clause filters `bucket_id = ?`, so it returns the album's own items. It should use `!=`, and its doc comment needs correcting to match. The tests should pin several things. After creation, the source file is gone and the "Trips" bucket holds one row whose original path is b.jpg and whose stored file exists. `queryGroups` lists "Trips", and the privacy page shows a count of "1" beside the name. The album should also open with its title visible.